The country list adapter keeps the row's title label in a field named `app_name`, though it shows a country's display name and is bound to the `region_title` view. The misleading name makes the view holder harder to read. It should be renamed with behaviour unchanged.

In `onBindViewHolder`, the adapter builds a `Locale` from `country.getCountry()` and writes `loc.getDisplayCountry()` into `viewHolder.app_name`. The `ViewHolder` fills that field from `R.id.region_title`. So the field name says "app name" while the view and its content are a region title. Its neighbours, `flag`, `limit` and `pro`, roughly follow their view ids, and this field is the odd one out. I'll rename it to `region_title` to match the id, and keep the snake_case style the surrounding code uses rather than switching to camelCase for this one field. The same kind of naming cleanup is happening in other classes.

Because `ViewHolder` is a public static class and the field is public, I need to search the project for other uses of `app_name` on this holder and update them. The compiler will catch any I miss. There is no logic change, so no new test is strictly needed. At most, a test could check that a bound row's title shows the expected display country.